Two things go wrong in the library. Converting a negative decimal to a fraction gives a wrong result: -1.333 at precision 3 should read "-4/3". A stretching table layout in a container with insets does not fill the area inside those insets. Both should work, because negative values and bordered panels are common in real use.

The fraction code probably handles only positive input. It likely runs its approximation on the raw signed value, so the numerator and denominator search goes wrong for negatives. The simplest fix is to take the sign first, convert the absolute value, and put the minus sign back on the numerator. That keeps the positive path unchanged, and the existing cases such as "1/6", "1/4000" and "10000000000" keep passing. I'm pinning -1.333 with precision 3 to "-4/3", the mirror of a case that should already work for positive input.

For TableLayout, the stretch mode probably sizes cells from the container's full width and height and starts at the origin. It should instead work from the inset rectangle. My test uses a panel that reports insets of 10 on every side, sized 200×100, with two components of 20×10. The layout is built as TableLayout(1, 2, 0, 0, true, ""), probably one row, two columns, zero gaps, stretching on. That leaves 180×80 of usable space, split into two 90-wide columns starting at x=10. So the second component should land at (100, 10, 90, 80). The non-stretching path probably also needs checking for the same inset offset, and any preferred or minimum size calculation should add the insets back.